On the new phone's wait-for-connection screen, every pause and resume (switching apps, pulling down the shade) turns the encrypted hotspot on again. The hotspot details the old phone is using can change or the hotspot can restart mid-join, so the connection breaks. The hotspot should start once when the screen opens, while the wait timeout still restarts on resume.

Right now startConnectWatcher does two jobs. It creates the Timer that schedules MsgHandler.WaitTimeoutTask on stateHandler, and it calls protocolAgent.turnOnEncryptedHotspot(1, 0). onPause calls stopConnectWatcher and onResume calls startConnectWatcher, so the hotspot request runs again on every resume, as long as connectionWatcher is null at that point. The old comment says the reference survives a stop. If that is true, the timer would never be rescheduled after a resume either. Both readings are wrong for a wait screen: the hotspot gets re-requested, or the timeout silently stops.

I'll move the turnOnEncryptedHotspot call into initialisation, right after the StartCloneManager is built, so it runs once per activity. The hotspot details still arrive as message 1100. startConnectWatcher then only owns the timer. I still need to check that stopConnectWatcher cancels the Timer and sets connectionWatcher to null, so each resume schedules a new WAIT_TIMEOUT_MS countdown. I'll update the comments to describe that lifecycle. A test should pause and resume the activity and check two things: the hotspot is requested exactly once, and the timeout task is scheduled again after each resume.